The headline command dispatcher still targets the old HeadlineCallback type from the core callback package and reads the observer through a field named observer. It should notify headline observers through HeadlineListener and the observer accessor that other dispatchers now use, so headline delivery keeps compiling and working.

HeadlineEventDispatcher.dispatchHeadline posts to OBSERVER_QT_HEADLINE with an ObserverManager.ObserverCallback typed on HeadlineCallback, imported from cn.zenrevik.show.core.callback. Inside call() it invokes onHeadlineCommand(isSucc, headline) on a field named observer. The surrounding code has moved on. SdkEventDispatcher builds the same kind of anonymous callback, but its field is named ob. The headline listener type now lives in cn.zenrevik.show.callback as HeadlineListener. The old import and the old field name probably no longer resolve.

The fix is to change the import and the generic argument to HeadlineListener and to call ob.onHeadlineCommand with the same two arguments. The observer type and the method stay as they are, so subscribers see the same event. I still need to check that HeadlineListener declares onHeadlineCommand(boolean, TheHeadCmd), and that every class registered under OBSERVER_QT_HEADLINE implements HeadlineListener and not the old type. A test should attach a HeadlineListener under OBSERVER_QT_HEADLINE and confirm it gets both the success flag and the command object.